The chat message wrapper type is named `MessageItem2`, and the numeric suffix says nothing about what it is. It should be called `MessageItem` everywhere it is used, including the share-from-paint-pad forward path, so the name reads clearly and stays the same across callers.

The paint pad share activity forwards an edited image. It builds an image message from the saved path, wraps it with `MessageItem2.from`, and hands it to `MessageManager.forwardMessageSingle`. It also imports `MessageItem2`. The type is being renamed to `MessageItem` across the codebase, and other callers switch over too: the album preview forward, the image edit activity, message receipt details, emoji collection, document forwarding and the msg API implementation. Once the old class name is gone, this file will not compile until both its import and the call site use the new name.

I am only changing the name. The factory method `from`, the arguments, and the `false, -1` flags stay as they are, so forwarding should behave exactly as before. Some callers use `fromMessage` or `create` rather than `from`, and I leave those method choices alone. The msg API file had a duplicate import that should collapse to one. I should still grep the rest of the project for leftover `MessageItem2` references. A compile of the whole project, plus a quick check that forwarding an edited image still works, should be enough.